In the NativeThread substitution nodes (isNativeThread, current0 and signal), the first execution builds a DirectCallNode and stores it in the cached `directCall_` field. Another thread running the same node may see that field set before the call node is fully built and adopted. The call node must be completely built and inserted before any other thread can see it, so that concurrent first calls into these natives are reliable.

In each of the three specialize paths, the code reads the context, issues `VarHandle.storeStoreFence()`, and only then builds the call node inside the assignment: `directCall_ = this.insert(DirectCallNode.create(...))`. The fence is meant to keep the writes that set up the node ahead of the write that publishes it. But here the node is created and adopted by `insert` after the fence. So the stores that initialize and adopt the node are not ordered before the store to `directCall_`. A racing thread that reads the field, or sees the `state_0` bit, could get a node whose fields or parent link are not yet visible.

My fix is to build and insert the node into a local first, then issue the fence, then assign the local to `directCall_`. After that come the state update and the call to `doDefault`, which stay as they are. A separate fence after the assignment is not needed, because the fence only has to separate initialization from publication. Keeping the node in a local also keeps `insert` running once, on the owning node, before anything shared is written. The same create-then-fence-then-publish shape probably appears in other specialize methods of this kind, so the rest of the file and similar node classes need a look.

A test should call each of the three natives from several threads at once on a fresh node. It should then check that every caller completes the call and that the cached call node's parent is the specializing node. Memory-ordering bugs seldom show up reliably, so the test mainly guards against the ordering regressing.